PerformanceState and several sibling sponsor classes refer to the sponsor detail type as FeatureSponsorUI$SponsorDetail. They import it and use it in fields and constructor parameters. SponsorDetail is a nested type inside FeatureSponsorUI, so Java source should spell it FeatureSponsorUI.SponsorDetail, with the outer class imported. The dollar-sign spelling is the binary name, and it reads poorly in source. The goal is for these files to name the nested type in the normal source form, consistently with each other, and with no change in behaviour.

Right now PerformanceState imports com.lanrirel.domain.api.design.model.FeatureSponsorUI$SponsorDetail. It declares sponsorDetail and secondarySponsorDetail with that type, and the long constructor takes two parameters of it. The dollar form is the JVM binary name for a nested class, not the way Java source refers to it. Using it mixes two naming schemes and makes the sponsor code harder to read next to normal Java. The same spelling shows up in SponsorContent, SponsorLayoutContent, PelroNixContent, SponsorScreensKt and RouteClickAction. It makes sense to fix them all together so no file keeps the old form.

The fix is to import the outer FeatureSponsorUI and write FeatureSponsorUI.SponsorDetail wherever the type appears. I could import the nested class directly as FeatureSponsorUI.SponsorDetail and use the bare name SponsorDetail. I prefer the qualified form because it keeps the owning class visible. That matters since other Detail types exist, such as FeatureSponsor's Detail.

Field names, parameter order, the changed, changedHigh and defaults ints, and every other type stay as they are. The constructor signature changes only in how the type is spelled, so callers need no edits.

Edge cases are small. I need to check that no other symbol in the package collides with the name FeatureSponsorUI once it is imported. I also need to confirm that nothing relies on reflection or string class names containing the dollar form.

The route type in the sibling files, FeatureSponsor$Detail$Route, is a separate cleanup that a related edit touches. PerformanceState itself does not reference it.

A test should check that PerformanceState still builds and stores sponsorDetail and secondarySponsorDetail unchanged. A simple compile of the sponsor classes together would also catch any missed reference.